Across the app, gender icons are chosen by comparing the gender value to a bare `1` that is repeated in many adapters, dialogs and views. This is easy to get wrong and hard to search for. Every such check should use one shared, named definition of "male" so the meaning stays consistent.

In MoreSingleAnchorAdapter, the gender tag picks `ic_gender_male` when `item.gender == 1` and `ic_gender_female` otherwise. The same literal appears in HomeSingleAnchorAdapter, CommonSearchEmptyAdapter, UserInfoDialog, UserInfoView, BottleLayout, VisitorListAdapter and more. The comments there ("1 为男性", "Gender 1 shows the male icon") are the only thing saying what the number means. The fix is to compare against `UserInfo.GENDER_MALE` everywhere. That needs the `com.pelmebex.core.user.bean.UserInfo` import in files that don't already have it, such as this Kotlin adapter. I'm using the constant on `UserInfo` instead of one per bean, because HomeRoomInfo, VoiceMatchInfo, SimpleUserInfo and others all carry the same gender field.

The behavior must not change. The constant has to equal 1, and every value other than male, including 0 and unknown values, must still show the female icon. I won't add a separate female check, because that would change what those values display. A quick test should cover this: gender 1 maps to the male drawable, and 0 or 2 map to the female drawable. I also need to check that the constant is a compile-time int, so that the Kotlin `==` against `item.gender` type-checks.